Several tests each build their own "save a car for this client" call to the server. Some do it through a private save helper, some inline the full AddCarClient post, and they differ in whether car_body is sent. I want one shared way for tests to add a car and get its id back, so the tests stay consistent and short.

In ChooseCarTest a private save(make, model, year, engine) posts to api/AddCarClient with the client token and always sends an empty car_body. MyCarsTest has a near-copy of it that also takes a body. AccidentSteps.car returns the id from "details" and hardcodes "Sedan". Other tests inline the post, and some of those omit car_body entirely. I'll put one static addCar(token, make, model, year, engine, body) on TestBackend. It sends every field, returns getString("details"), and wraps the JSONException in an IllegalStateException, the same way signUp wraps its failures, so callers don't need throws clauses.

Each private helper then goes, and every caller passes its body explicitly. That is "" here and "Sedan" where AccidentSteps used it. Callers that used to skip car_body now send "" instead. I think the server treats a missing field and an empty one the same, but that needs a look. The tests themselves stay as they are: pickASavedCarInTheDialog should still list the two saved cars.